The want-watch, watched and watching toggles on the movie detail screen set their white background and text colours by parsing the "#FFFFFF" string on every state update. This is the same literal that other adapters in the project repeat. The colour code should state white plainly, so readers see the intent at a glance and no string is parsed each time a button changes state. The visible result must not change: each selected and unselected toggle keeps exactly the colours it has today.

Each of the three state-refresh branches for tvWantWatch, tvWatched and tvWatching does the same thing. When the state is on, it sets a translucent "#42FFFFFF" background with "#FFFFFF" text. When the state is off, it sets a "#FFFFFF" background with "#0A68FF" text. All of these go through Color.parseColor. For opaque white, the parse gives the same int as the framework constant Color.WHITE. Using the constant states the meaning directly and skips string parsing on a path that runs whenever the user toggles.

I'm changing only the pure-white uses to Color.WHITE. "#42FFFFFF" is white at partial alpha, not WHITE, so it stays a parsed string. "#0A68FF" has no framework constant. I could move all of these into colour resources or a shared field, but that is a wider refactor than this cleanup needs. The same idea applies in SignAdapter's sign button text, and in FileAdapter, where the bare 200 response code becomes HttpURLConnection.HTTP_OK. Those are matching readability edits, not behaviour changes.

The main risk is mistyping a value or catching the alpha variant by accident. A check should confirm that, for all three toggles, the selected state still shows a translucent background with white text. It should also confirm that the unselected state still shows a white background with blue "#0A68FF" text. Each one is a one-token substitution, so a visual or screenshot comparison of the toggles in both states is probably enough.